In PointDetailBlurDialog, the loop that builds the size text is full of casts that do nothing. The element from pointBean.getSize().getList() is cast to PointSizeBean.SizeBean, and then it is cast to the same type again every time width or height is read. This makes the size-formatting branches hard to read, and the IDE flags every one of these casts. The task is to tidy this code so the formatted output stays exactly the same: the custom label for sizes that are not fixed, and the indented "W*Hcm" lines for fixed sizes. This is part of a wider cleanup of casts like these across the project.

At present the loop runs i from 0 to size1 and reads isIsFixed on each pass. It fetches the entry with an explicit cast to PointSizeBean.SizeBean and stores it in a local variable that is already typed as SizeBean. Each append branch then casts that local to SizeBean again before calling getWidth and getHeight. The branches are: the single-entry case, the last entry (indented, no newline), the first entry (newline), and middle entries (indented, with newline). The list is probably declared as a generic list of SizeBean, since the same kind of cleanup in other classes relies on the declared generic types. I should confirm that getList() returns List<PointSizeBean.SizeBean> before I drop the cast on get(i). If it returns a raw list, removing that cast would not compile.

With that confirmed, I keep the typed local sizeBean and call its getters directly. I do not rewrite the branch structure, the spacing, or the string concatenation. Doing so would mix a behaviour risk into a cleanup that should change nothing. For the same reason I leave alone the isIsFixed read inside the loop, even though the comment notes it is one value for the whole size.

The edge cases are all in the output text, and none of them change. A single entry gives "W*Hcm" with no newline. With several entries, the first ends in "\n", middle entries are indented and end in "\n", and the last entry is indented with no newline. A quick check with sizes 60*90 and 80*120 should still produce the two-line text described in the comment. One case for a single fixed size and one for a size that is not fixed would pin the rest down.